On the selected-courses list (and the other pull-to-refresh lists in the app), the refresh and load-more spinners close the moment the request is sent, before any data arrives. The spinner always reports success, even when the request fails. A failed load-more still moves on to the next page, so a later attempt skips a page. Once the "no data" layout has appeared, it stays even after rows come back. A refresh or a parse error can leave the list showing stale rows. The spinner should close when the reply or the failure arrives, with the right outcome, and the list and empty view should match the data.

Right now onRefresh and onLoadMore call initData and then unconditionally call pullToRefreshLayout.refreshFinish(0). That runs as soon as the request is queued, long before MyXtulis calls back. If initData throws, the catch calls refreshFinish(1) and then the trailing refreshFinish(0) runs anyway. So the indicator always closes early and claims success. onFail is empty, which means a failed load-more leaves pageSize already incremented, and the next pull asks for the page after the one that never loaded.

I want the indicator closed from the callbacks. onResponse should finish with 0 and onFail with 1. Because the layout's refreshFinish probably shouldn't be called twice, or when no pull is in progress (initData is likely also called on first load), I'll track a pulling flag. It is set in onRefresh and onLoadMore before initData runs. A small helper finishes only while the flag is set, then clears it. The catch blocks in onRefresh and onLoadMore go through the same helper, so a synchronous failure can't double-finish. In onFail I'll decrement pageSize when isLoadMore is set, to undo the optimistic increment. On refresh, pageSize was reset to 1, so it is left alone.

The empty-state layout is only ever made visible. Once a first empty reply shows it, nothing hides it. I'll set it to GONE whenever the body array is non-empty. The existing isFristLoad logic that shows it on the first empty reply stays as it is. Also, mSelBeen is cleared on refresh but the adapter isn't told until after parsing. If a JSONException interrupts the loop, rows added so far sit in the list unseen. So I'll call notifyDataSetChanged right after the clear and in the catch block, guarding against adapter being null, since it may not exist yet on the first reply.

The same pattern lives in UserecordActivity, SpecialSubjectClassActivity, TaskcompletionrecordActivityB and probably other list screens. Each needs the same flag, helper, onFail rollback and empty-view hiding, adapted to its callback API (onSuccess/onError for x.http). UserecordActivity builds a fresh WholeAdapter per response, so there the notify in the catch uses that local adapter. The comments that describe the early close and the never-hidden empty view need updating to match.

Tests should cover several cases. A refresh finishes with 0 only after onResponse. A failure finishes with 1 exactly once. A failed load-more followed by another load-more requests the same page again. A synchronous exception inside initData finishes once with 1. An empty first reply followed by a non-empty refresh hides the empty layout. A malformed row mid-array still shows the rows parsed before it. A response that arrives without a pull in progress must not call refreshFinish.